The sign-in retry test drives its loop by checking whether another sign-in screen was launched. If the retry limit in the login flow ever breaks and screens keep coming, the test spins forever instead of failing. It also lets the last attempt skip the "no early retry" check. I want it bounded to the expected five attempts, checking each one fully, and failing clearly when there is an extra attempt.

Right now the second half of the test runs a while loop for as long as peekNextStartedActivityForResult returns something. Each pass answers with RESULT_OK and an EXTRA_STATUS of 7, bumps a counter, idles 2999 ms and asserts the counter is 5 or no new screen is pending. It then idles the last 1 ms, and after the loop it checks that the count is 5. If the login code retries without limit, the loop never ends and the run hangs. The count check after the loop is never reached, so a mistake in the retry cap shows up as a timeout rather than a failed assertion. The "screens == 5 ||" escape also means a retry that starts early on the fifth attempt goes unnoticed.

I'll switch to a fixed loop over screens 1 to 5. After 2999 ms every attempt, including the last, must have nothing pending. Once the loop ends, getNextStartedActivityForResult must be null, so a sixth attempt fails the test instead of hanging it. While I'm here, I'll use assertNull in place of assertEquals(null, …), which means importing assertNull. The gotToken check stays as it is.